The UI tests for the games and the dynamic feed press buttons by firing their click listeners directly. That works even when a user could not tap the view: it may be hidden, disabled, not yet laid out, or inside a dialog that is not showing. So these tests can pass while the real screen is broken. Tests should press buttons the way a user does, and fail clearly when the view cannot be tapped. One shared way of tapping should replace the per-test workarounds, so every module behaves the same.

Right now every tap in PirateGameTest calls performClick() on a binding view: number, buy, tvOne, tvTwo, rank, record, prize, tvLevel, fatherLayout, and go on the quit dialog. performClick() just calls the view's OnClickListener. It does not care whether the view is visible, enabled, attached, or inside a dialog that is actually on screen. PetGameTest, DynamicDetailsTest and MeDynamicListTest do the same thing. DynamicDetailsTest also has its own tapMore(details) helper for the "more" button, which suggests that people have already started writing one-off helpers for taps.

That is the root problem. These tests are meant to go through the app as a user would, starting from the main screen and then opening dialogs. A click that skips the user-facing preconditions can hide real regressions. One example is a buy button that ends up disabled or covered while its listener still works. Another is a dialog that never appears even though its fragment already has a binding we can reach.

I want one extension function in the base test package, cyreren.com.base, so any module's test can import it as tap(). Its checks probably need to cover at least that the view is shown and enabled before it clicks, and to fail with a message naming the view when they don't hold. I'm choosing a shared extension over more helpers like tapMore because they would spread across modules and drift apart. A single function keeps the rule in one place. Once it exists, tapMore can be replaced by details.mBinding.ivMore.tap(), and it's worth checking whether tapMore did anything beyond clicking that the new function must keep. I don't want Espresso's onView matching here. The tests already hold the exact view through mBinding or findViewById, and the wrapper should stay thin.

Some edge cases need care. In several places the tests tap views inside RecyclerView rows: the fatherLayout of a comment row, and iv_like in the own dynamics list. These come from findViewHolderForAdapterPosition after idle(). A stricter tap will fail if layout hasn't happened yet, and that's correct, but the existing idle() calls have to stay in front of those taps. Radio buttons like rbTwo are still set through isChecked. That isn't a tap, so I'll leave it as it is. rbMonth in the ranking dialog goes through tap(), because it stands for a user action. The quit tests tap go on QuitGameDialogFragment and then call idle(). The tap function should not start idling the looper by itself. The waitFor and idle calls around it already control timing, and hidden idling would change how the assertions line up.

Beyond this file, the import of cyreren.com.base.tap has to be added to each test that switches over. That means PetGameTest, DynamicDetailsTest, MeDynamicListTest and probably other test files. Any test that relied on clicking something a user couldn't reach will now fail. That is the point, but each of those failures needs a look to decide whether the test or the screen is wrong.

As for what the tests should pin down: the existing scenarios should still pass unchanged through tap(). That covers buying keys taking 200 coins off down to 4800, the toast for too few keys, the refusal at 50 coins, the rankings, the records, the prize pool, the levels, and quitting. It's also worth adding a small test in base that checks tap() fails on a view that is gone or disabled, so the stricter behaviour can't quietly slip back to a plain performClick().